Several stock adapters and stock-in/out screens decide what is editable by comparing operateType against bare numbers such as 7, 1 and 0. Readers have to guess what those numbers mean, and the checks can drift apart. These checks should use the shared named operate-type values so intent is explicit and consistent.

In StockSplitItemAdapter, the editable styling (showing iv_right, and per the comment the delete and item-child click registration) is gated on operateType being 7 or 1. The same pair of literals recurs in the allocation, assembly and finished-goods adapters and in the stock-taking adapters. The title logic in the stock-in/out types tests for 1, and one adapter tests against 0. Nothing ties these numbers to a meaning, so a reader has to infer that 7 means add, 1 means edit and 0 means check.

I'll replace the literals with Constants.Operate.ADD, EDIT and CHECK from the customlib support package, importing Constants in each file. I'm choosing this over a per-adapter helper or local constants because the values need to match across modules. The constants must equal 7, 1 and 0 exactly, or behavior silently changes. That needs a look in Constants before relying on it. No logic changes, so a test only needs to confirm that editable rows still appear for add and edit and not for other types.